The adapters use terse, meaningless local names such as `d`, `d1`, `d2p` and `intent2` for badge drawables and intents. Readers cannot tell which badge or intent is which without tracing how each one is built. Rename them to say what they hold, with no change in behaviour.

In ConceptAdapter's bind code, the round number badge is built with TextDrawable.builder() using white text and stored in a final local called `d`. It is then passed to logoImage.setImageDrawable. The name tells a reader nothing. The same pattern repeats in other adapters, where the single-letter names get worse, such as the quiz navigation badges `d`, `d1`, `d2` and `d2p`. I'm renaming this one to `numberDrawable`, which matches the "Round badge showing the row number" comment above it. I'm doing the same in ExamPrepAdapter so the two adapters read alike.

This is a pure rename. The builder chain, the palette lookup and the comments about the colour index range stay as they are. Any odd behaviour the comments describe is out of scope here. The only other use of `d` in this block is the setImageDrawable call, and I'll rename that too. The local is final and scoped to the method, so nothing outside can depend on the name. A compile plus a quick look that the badge still renders is enough, and no new test is needed.